When staff tap "Check for updates" in Settings and the platform reports a minimum version newer than the installed app, the app does not block with "Update required". It only does that after a background check. A manual check should enforce a required update the same way.

Right now RegisterScreen gives SettingsScreen a view model from a plain hiltViewModel() call. That binds it to the nearest ViewModelStoreOwner. If that owner is a navigation back-stack entry and not the activity, which is likely, Settings gets its own instance. The app-wide update state, probably held by an activity-scoped instance of the same view model, then never sees the result of a manual check. So a "minimum version" answer reached from Settings updates only Settings' copy, and the gate that shows "Update required" is not triggered. I think the cleanest fix is to scope the view model to the activity using LocalActivity.current cast to ComponentActivity. Then Settings and the app-level gate share one instance. Copying results between two instances would be more fragile. I should check that the host is always a ComponentActivity and that nothing else relies on Settings getting a fresh instance on each open.

The test should cover the full sequence. First, wait for the PIN screen and run a background check so the shared instance exists. Next, confirm the new-version and unreachable messages still appear. Last, restart the server with minimumVersionCode 26, tap "Check for updates", and expect "Update required".